The stitch request pipeline in StitchRequestMapper wraps its parser and result mapper in opaque numbered adapters. It also chains the final step through an unclearly named `.g(...)` operator. This makes the flow hard to read and maintain. The pipeline should read as plain map and flatMap steps with the same behaviour.

Right now the response observable is mapped through `ResultMapper2(7, PanoramaProcessParser)` and then through `SwitchedCallbackAdapter(8, PanoramaProcessResultMapper)`. The integer tags appear to pick a branch inside a generic switch adapter. The result then goes through `.g(StitchResultMapper(...))`. That indirection hides which function actually runs at each stage. It also ties this file to the `app.album.model` and `app.prompt` packages for no real reason. If `PanoramaProcessParser` and `PanoramaProcessResultMapper` are themselves the mapping functions, they can go straight into `ObservableMap`. The `.g` call looks like a flatMap, so I plan to call `flatMap` by name, with `StitchResultMapper` as the function.

Other files probably need changes too. The parser and result-mapper objects must implement the function interface `ObservableMap` expects, and `StitchResultMapper` must fit `flatMap`'s signature. I need to check each of them. The comment about the shared IntRef still holds: `pictureIndex` is passed through unchanged, so the mapper keeps reading the live capture index. A test should confirm that a stitch response still yields the same parsed result. It should also confirm that the index seen by the result mapper tracks updates made after the pipeline is built.